The share screen and related code call the Facebook SDK through short, unclear names such as aa.c() and AccessToken.a(). Nobody can tell what these do, and they don't match the SDK's public API. Facebook login, permission checks and photo upload should use the SDK's documented calls, so the code reads clearly and builds against the library as published.

Right now the share activity registers its login callback through aa.c().registerCallback(...). hasPublishPermissions() reads the permissions from AccessToken.a() and checks that they contain all of FACEBOOK_PERMISSIONS. The same unclear names show up in the click listeners, the retry snackbar listener, the publish service's upload batch and ShareLoginCallback, which implements z<ah> with three overloads all named a. I'm switching each one to its public SDK counterpart: LoginManager.getInstance(), AccessToken.getCurrentAccessToken(), logInWithPublishPermissions, setTimeout, executeBatchAsync, and FacebookCallback<LoginResult> with onSuccess, onCancel and onError. This should be a rename with the same behaviour.

Every file has to move together, otherwise imports and overrides won't resolve. I'll grep for any other call sites. hasPublishPermissions() still dereferences the current token with no null check. The share click listener tests for null before calling it, but other callers still need a look. The build has to compile, and a test should check that hasPublishPermissions() is true only when every requested permission is granted.